The test driver can launch the app and follow the screens it opens, but a test cannot yet tap a button on a screen or hand a finished screen's result back to the screen that started it for one. It also breaks when an activity starts an intent that has no explicit component. That leaves login flows untestable, such as stored-session routing, where the pre-login screen waits for the login screen's result.

Right now the follow loop drains the started activities through shadowOf(getApplication()).getNextStartedActivity(), then calls Class.forName on intent.getComponent().getClassName(). An implicit intent, for example a view or share intent with no component, would make getComponent() null and end in a NullPointerException. I'll skip those intents, since there's no activity class to build for them. Robolectric also never routes setResult back to the caller on its own.

I'll add two helpers. The first performs a click on a view found by id in a given screen, then settles and follows, and returns what got built. The second hands the callee's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, then settles and follows again. I'm choosing explicit delivery over automatic routing so tests decide when a result arrives. A test should log in through the pre-login and login screens, deliver the result, and end on GameListActivity_. A second launch should then go straight to the game list.